Rename the app-wide loading spinner `LoadingDialog3` to `GlobalLoadingDialog`. The current name says nothing about what the object is: the one modal loading indicator, shared by every screen. Update every caller, including PanelMultiFragment2's showLoading and hideLoading, so the build still compiles.

The loading singleton's doc comment already calls it the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. The name `LoadingDialog3` hides that, and the numeric suffix hints at siblings that readers have to go and find. I'll rename the object itself rather than add a wrapper or typealias, so one name exists across the code. Callers pull it in several ways. Some import it directly, like PanelMultiFragment2, which calls `show(requireContext())` and `hide()`. Others import it under aliases such as `LoadingDialog`, `LoadingDialogUtils`, `ProgressUtils` and `LoadingDialogUtil`. Java classes like BaseActivity refer to it by bare name.

For aliased imports only the import target changes, and the call sites stay as they are. Direct users need both the import and the calls updated. HomeRoleHelper's doc comment mentions the old name in prose, so it should change too. Behaviour must not change. PanelMultiFragment2 keeps calling `hide()` while other callers use `dismiss()`, and both remain in use. Since this is a pure rename, compiling the project is the real check. Any `LoadingDialog3` references in files I haven't opened yet still need a project-wide search.